The splash screen's update prompt has no test. When the backend reports a newer release, the app should offer an optional update whose Cancel goes on to the login screen. When the running build is below the backend's minimum, the update should be mandatory: the dialog offers only the button that opens the download page, and the app goes no further. Nothing guards either path today, so a regression could trap users on an outdated build or let them skip a required update. The splash tests should also stop the stub server the same way the other screen tests do.

The splash tests build SplashActivity against a stub server and follow it to LoginActivity or HomeActivity. None of them sets the version the backend advertises, so the branch that shows an update dialog never runs under test. Teardown also calls server.stop() directly. The Browse and Subscription tests are moving to a shared app-driver helper for stopping the server, probably so that pending background work settles first. I want the splash tests to use that helper too, so they all shut down the same way.

I plan one test with two halves. The first half sets the stub's latest version code to 2. The splash should then show "A new version of the app is available. Update now?". Clicking the negative button should lead to the login screen. The second half resets ShadowAlertDialog, sets the minimum version code to 2 as well, and builds a fresh splash. In that dialog the negative button must be GONE. Clicking the positive button must start an ACTION_VIEW intent whose data is server.url() + "page/download". The stub server probably needs latest and minimum version fields for this; I still need to check that it has them.

Finding the right dialog is the awkward part. The splash shows a progress dialog first, and the update dialog opens on top of it. Taking ShadowAlertDialog.getLatestAlertDialog straight away could return the progress dialog. Asserting on that would fail, or would pass for the wrong reason. I could reach into the activity's fields for the dialog, but the other tests are moving away from reflection toward what the user sees. So a small helper will wait until the latest alert dialog has a visible positive button, and then return it. Resetting ShadowAlertDialog between the two halves keeps the first run's dialog from satisfying that wait.

For the mandatory half, the test must show that the app stops after the download intent and never reaches the login screen. After taking the download intent, I let the looper drain once through a trivially true wait. Then I assert that no further activity has been started. For the optional half, following the splash to LoginActivity confirms that Cancel really moves on rather than leaving the user stuck on the splash.